The pay tests only cover orders whose result is already settled before the pay page closes, plus one that stays unpaid until the client gives up and reports cancel. Nothing checks that, when the first post-close query finds the order still unpaid, the client queries again and reports success if the order is paid in the meantime. That requery path matters because in real use a payment notify can arrive a moment after the page closes. I want a test that pins down this delayed-payment case while keeping the existing success, failed and cancel checks.

Today the private helper `pay(Integer result)` does everything in one call. It creates an order through `HttpHelper.http().createOrder`, optionally posts a notify with the given result, and opens the pay page. It checks that the web view loaded the pay URL, invokes the bridge's `close()`, and then blocks on `recorder.await()`. Because it only returns once the final result is in, a test has no chance to change the order's state on the server between the first status query and the later ones. That makes it impossible to cover the case where the order becomes paid after the client has already seen it unpaid.

I plan to split the helper at its natural seam. A static `order(Integer)` creates the order, optionally notifies, and returns the order number. `payAndClose(String orderNo)` opens the page, closes it, and returns the `Recorder` without awaiting it. Callers that want the old behaviour just call `.await()`. I prefer this to adding a "delayed notify" parameter to the old helper, because it keeps the helper simple and lets each test arrange its own timing.

The new scenario creates an unpaid order and calls `payAndClose`. It advances the main looper by 500 ms and sleeps a second so the first query can run and come back unpaid. It then notifies the order as paid and asserts the recorder reports "success". The timing is probably approximate, since I don't know the exact query interval, so the test name should describe the behaviour: a requery of an unpaid order, then cancel, and fail on a failed query. The existing cancel assertion and the unknown-order `QueryResultRequest` check stay as they are.